The tickets config has no setting for whether resale listings are made in the app or on the website, so market-specific resale cannot be switched on. Its current-locale accessor also hands back a Locale, while requests need the language tag for Accept-Language.

Today ConfigManager holds the web-transfer flags, the locale and apiBaseUrl. It has no notion of in-app resale posting, so anything that decides whether to fetch and show resale listings natively has nothing to read. I am adding a mutable boolean that defaults to false, so hosts that never set it keep the website behaviour. The host app sets it according to its market. A helper elsewhere can then answer the per-event question from this flag, and it ignores the event for now.

The accessor exposed to Java as currentLocale returns the Locale itself. Every caller then has to turn it into "en-US" form before putting it in Accept-Language. I am changing it to return locale.toLanguageTag(). I keep the JvmName, so Java callers still call currentLocale, but they now get a String. That means each caller that expected a Locale probably needs a look. For web-locale lookups I am adding a getWebLocale overload that takes a language tag. A test should check that the accessor returns a tag such as "en-US" for Locale.US, and that the new flag defaults to false.